The event create/edit screen is out of step with the rest of the app. It still implements the old dialog listener callbacks and the old view, adapter and sync-service method names, and it calls the save-click stream and action bar through unclear one-letter methods. Other screens now use the shared positive/negative dialog callbacks and the renamed helpers, so this screen needs to match them and build again. It must keep its current behaviour: rapid save taps collapse into one save, dialog choices are routed by action code, and the up button still shows.

Right now the activity implements onDialogResult and onDialogCancel for the dialog listener. It overrides setProgressVisible from the view contract, fills the availability list with availabilityAdapter.setItems, and starts account sync after the account picker returns with SyncDataService.syncAccount. The save button pushes the current time into clickSubject, declared as p.r.a<Long> and built with p.r.a.d0(). In onCreate that subject is wired up with r, k(250, TimeUnit.MILLISECONDS), E(p.k.c.a.b()) and N. The toolbar's up arrow is turned on with actionBar.s(true). What those single letters mean is unclear from the names alone, and none of it matches the shared APIs the other screens now use.

The shared pieces have moved. The swipe-actions settings screen now overrides onDialogPositive and onDialogNegative and calls adapter.replaceItems. The composing and customize screens use the plain ActionBar and builder names. So this activity has to follow: onDialogResult becomes onDialogPositive and onDialogCancel becomes onDialogNegative, with the same argument list, and the bodies stay as they are. setProgressVisible becomes setLoading to match the view contract. setItems becomes replaceItems, and syncAccount becomes startAccountSync. The injection entry point becomes CreateEventComponent2.builder(), still given appComponent and a CreateEventModule wrapping this activity. It must still run in onContentViewBound, before onCreate reaches presenter.initialize. I'll also update the class comment and the inline comments in changeAccount and showReminder that name onDialogResult, so they point readers at the right method.

For the click stream I'll write the chain out in readable RxJava terms rather than keep the letters. clickSubject becomes an rx.subjects.PublishSubject<Long> from PublishSubject.create(). The chain is doOnNext for the "Clicked" log, then debounce over 250 ms, then observeOn AndroidSchedulers.mainThread(), then subscribe to the handler that shows progress and calls presenter.validateAndSave. The menu handler emits with onNext. I could have left the old calls alone and only renamed the callbacks, but that keeps code nobody can read next to code that now reads cleanly. My reading is that k was a debounce-style operator and E put work on the main thread. That matches the comment about throttling and the fact that the subscriber touches views, but I want to confirm the behaviour really stays the same. actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true).

There are edge cases to check. With debounce, a burst of taps gives one save only after 250 ms pass with no further tap, not on the first tap. That is the point here, since it avoids duplicate saves, but a slow stream of taps spaced more than 250 ms apart will still save more than once. observeOn the main thread is required, because showProgress and the presenter's view callbacks touch widgets, and the debounce timer runs off the main thread. The dialog action codes stay the same: 6100 for the calendar selector and 20020/20021 for the reminder, depending on cbAllDay. The renamed callbacks must receive them unchanged.

Beyond this file, other implementers of the listener and view contracts are being brought in line alongside it. I still need to check that nothing else calls the old names on this activity, and that CreateEventComponent2 exposes the builder methods I call.

A test should pin down a few things. A single save tap leads to exactly one validateAndSave after the debounce window. Several taps within 250 ms lead to exactly one. The handler runs on the main thread. onDialogPositive with the reminder codes and 6100 reaches the same branches as before. onDialogNegative dismisses a non-null dialog. A resultCode of RESULT_OK for request 10010 triggers startAccountSync with the returned account id and then finishes, while any other result just finishes.